The KYC form screen sizes its pager from the full KycStepUi enum rather than from the steps the status delegate actually holds for this user. The page count can therefore differ from the real form flow, and the body is built through an older page wrapper. The screen should page over exactly the delegate's list of steps and render each page with the shared form pager. Then the number of pages and the step order match the flow that is being run.

Right now KycFormScreen builds its pager state with `initialPage = currentStep` and a page count of `KycStepUi.entries.size`. The comment even requires currentStep to be a valid index into that enum. The body goes through `KycFormPage(...)`, which takes the whole view model and the State wrappers. The trouble is that the steps a user actually walks through come from the delegate's `initialStepsForm`. A fixed enum size can leave the pager with pages that have no matching step, or drop steps that exist. currentStep is an index into the delegate's steps, so the bound it has to respect should come from there too.

I'll take the page count from `riaStatusDelegateState.value.initialStepsForm.value.size`, reading it inside the lambda so it stays current when the list changes, and I'll update the comment to match. The content slot becomes `bodyContent`, and it renders `KycFormPager`. The pager reads `initialStepsForm.value[index]` and only draws pages whose step is a KycFormPage. I pass it the plain unwrapped values and `riaFormViewModel::onProceedIntent` rather than the view model itself, which keeps the pager decoupled from it. I am not adding a second mapping from the enum, because that would let the two sources drift apart again.

Edge cases: if the step list changes length after the first composition, initialPage is ignored, and the existing effect that scrolls to the current step must still land on a valid index. An empty list gives zero pages. A test should check that the pager's page count equals the delegate's step count and that pages which aren't form pages render nothing. Callers of AppPage that still use `content` probably need a look as well.